After the phone is rotated on the login screen, a failed login does not reset the login web form. The form the user sees keeps whatever page it was on and stays visible, instead of loading the login page again and hiding while it loads. Handling a failure after rotation should work the same as handling one before it, so the user can retry.

Today the ViewPagerAdapter builds both pages once in its constructor, and that is where loginFragment gets assigned. loadUserProfile calls loginFragment.reset(), and the login-error path probably resets the form through the same field. On a rotation the child fragment manager restores the old page fragments. FragmentPagerAdapter's instantiateItem then finds the restored fragment by tag and uses it instead of calling getItem. So the page on screen is the restored instance, while loginFragment still points at the fresh one made in the constructor, which is never attached. reset() then acts on a fragment nobody sees.

I could try to look the fragment up by tag or stop creating pages in the constructor. The simpler fix is to override instantiateItem, call super, and for position 0 point loginFragment at whatever fragment comes back, whether restored or new. That keeps getItem unchanged and also covers the first creation. I need the ViewGroup import for the override, and the comments on loadUserProfile and the adapter should say where the field is really assigned. A test should recreate the activity, move the shown WebView to another page, post a sticky LoginErrorEvent, and then check two things: the shown form reloads the authorization URL, and the form is GONE while it loads.